The slide adapter for the detail-screen preview pager does not fit the app it now lives in. It takes its layout ids and drawables from the library package's resource class, not the app's. Its calls on the backup video player (z, a0, W) and its logging helper (q_2.b) have opaque names that don't read as the player API the rest of the detail screen is moving to. I want the adapter to build against the app's resources and use the readable player and logging calls, with playback behaviour left exactly as it is.

The adapter builds each page of the preview pager. Page 0 attaches `VideoPlayerHolder.backupPlayer` to the `videoViewPreview` PlayerView and sets its play-when-ready flag from `autoPlay`. The other pages hide the player and show an image. The play button, the `ivFullPreview` tap, the auto-play setup and the lifecycle observer all drive the backup player through three single-letter calls: `z(Boolean)`, `a0()` and `W()`. Logging goes through `q_2.b` in the package `e.k.b.b.h2`. Resource ids and drawables such as `ic_pause_gcross` and `ic_play_gcross` come from `com.ralretia.libgocross.R`.

The resource class is the real problem. The adapter is now compiled as part of the app. The neighbouring preview and detail adapters already take their `R` from `com.ralretia.stickers.heart.crown.camera.photoeditor`, and the detail fragment aliases that package's `R.anim`, `R.drawable`, `R.id` and `R.layout`. So this adapter should resolve `videoViewPreview`, `ivFullPreview`, `ivPlayPreview` and the play/pause drawables from the same place. The player calls are the second issue. The fragment is already switching `a0()` to `pause()` and `b0()` to `play()` on the same holder's players. Keeping the cryptic names here would leave this one file tied to a surface that nothing else uses. The logging helper is similar: its meaning is unclear and it probably won't resolve once the rest of the module uses the player library's own `Log`.

The mapping I'm going with is `z(x)` to `setPlayWhenReady(x)`, `a0()` to `pause()`, `W()` to `getCurrentPosition()`, and `q_2.b(tag, msg)` to `Log.d(tag, msg)`. The fragment's comments about both players getting `a0` when scrolled out of range match `pause`, and its sibling `b0` pairs with `play`. `W()` feeds `AppState.setPosition` just before the full preview opens. The full adapter then seeks the backup player to that duration, so it has to be the current playback position. I considered a tiny extension layer that keeps the short names and forwards to the real methods. I rejected it because it hides intent and diverges from the sibling files. I also considered collapsing `setPlayWhenReady(false)` into `pause()`. I'm keeping the setter as written: several sites pass `autoPlay` through, and a straight one-to-one rename keeps the behaviour easy to verify.

Some things stay as they are, on purpose. The `backupPlayer!!` assertion in the full-preview click stays, as its comment says, so a null player still throws there. The `handler` in that same click is still called without a safe call, unlike the other sites. The tags "dat1237" and "datr123" and their messages stay the same, so anyone grepping logs sees no change. `ClickLogger` keeps logging the same line on every slide tap.

Elsewhere, the detail fragment moves to `pause()`/`play()` and to the app's resource aliases. The new full-size and banner adapters use the readable player calls and the app `R` from the start. After this, the library-package `R` import should probably be checked across the remaining preview code, and the same goes for any other reference to `q_2`.

A test should pin down the page-0 setup: with `autoPlay` true the backup player ends up playing, and with the forced-paused path it does not. It should check that tapping `ivFullPreview` pauses the player and stores its current position in `AppState` before `onFullPreview(position)` runs. It should also check that `ON_DESTROY` clears play-when-ready. Finally, a build check that every id and drawable resolves from the app's resource class would catch a missed import.